FontConfig.FontSetting holds the default note cover, but its fields are called size and name. The cover id sits in size and the cover image path sits in name. Everyone reading the code that builds notes, the background dialogs, the gallery cleanup or the background preference is misled into thinking these are text size and font name. The fields and their accessors should say what they actually hold, with no change in behaviour.

Today FontConfig fills settings from NotePreferences.getDefaultCoverId and getDefaultCoverPath through setSize and setName, and saveSettings writes the same pair to both settings and preferences. Every caller then reads getSize as a cover id and getName as a path. Some feed them into note.setCoverId and setCoverPath. Others pass them to NoteBackground.findById or fromIdOrDefault, or to FileUtils.isValidPath and image loading. Several callers carry comments explaining that size means cover id, which shows the naming is the real problem. Text size is a separate field, textSize. I could add coverId and coverPath accessors next to the old ones, but that keeps two names for one value. So I rename the fields and getters/setters outright to coverId and coverPath.

Callers that need updating are NoteUtils and NoteActionUtils when building notes, NoteBgDialog and BackgroundPickerDialog for the default branch, and both GalleryFragment delete paths. In those delete paths the reset check is unchanged: findById returns null and the path equals the deleted cover's path. NoteBackgroundItem also needs updating. The now-redundant explanatory comments go, or get reworded. I should still search for reflection or serialization that depends on the old field names. A test should confirm that saveSettings(id, path) round-trips through getCoverId and getCoverPath and still reaches NotePreferences.